The training advice should name muscle groups by the same user-facing text the rest of the training screens use. Right now it reads a `label` property that the muscle type probably no longer provides, so the advice text fails to build or shows the wrong names.

TrainingAdviceBuilder builds two lists from plan.recoveries. Entries with a null hoursSinceLast go into neither list. Entries at a fraction of 0.9 or more go into the ready list. The rest go into the recovering list, written as the name plus a rounded percentage. Both lists take the name from muscle.label. The Muscle enum now holds the shown text in displayName, and I find no label on it. I'll switch both mappings to displayName rather than use the enum constant's name. The constant name is an internal identifier, and the record card is being moved off muscle.name onto displayName for the same reason.

The filters, the 0.9 split and the roundToInt formatting stay as they are. Other places that still read label probably need a look too. A test should check that the ready list holds display names. It should also check that a recovering entry reads as the display name followed by the percentage, for example 0.734 giving 73%.